The share item grid misbehaves during paging and recycling. Scrolling fast or pulling to refresh while a page is still loading can send overlapping requests. A late response can then replace or extend the list with the wrong page, or the page index can skip ahead. Separately, a recycled cell for an item with no images keeps showing the previous item's picture. A pending image load can also land on it later. The list should show each page once and in order, ignore stale responses, and show no image for items without one.

Right now loadData reads the field pageIndex inside the success callback to decide whether to replace itemList or append. loadMore bumps pageIndex whenever pageIndex * pageSize < totalCount, and it does not check whether a request is already in flight. If two loads overlap, say a refresh that resets to page 1 while a page-2 request is outstanding, the callback checks whatever pageIndex holds at response time, not the page it asked for. A stale response can then reset the adapter or append into the wrong list. Repeated loadMore calls before a response also advance pageIndex several times.

I want to capture the requested page and a sequence number when each request starts. I bump a requestSeq counter per call and drop any response whose seq no longer matches. I set a loading flag and have loadMore refuse to advance while it is true. Simply blocking new requests while loading would break pull-to-refresh, which must be able to supersede an in-flight load-more. The sequence check handles that case. One edge: a superseded response returns early, so it neither hides the loading indicator nor completes the refresh. The latest request does that. I still need to check that the failure callback also clears loading, or loadMore could stay blocked.

In getView, items with images set a tag and load asynchronously. The tag is probably checked in the image callback. Items without images currently skip the image view entirely, so a recycled view keeps the old bitmap and the old tag. I clear the tag so any pending load sees a mismatch and is dropped, and I set the drawable to null. Tests should cover a refresh racing a page-2 response, repeated loadMore calls producing one request, and recycling an image cell into an imageless item.